Pay types are passed around as bare integers. Rent breeding uses 2, sales use 1, and city cards use 3, so every call site has to know what each number means. We want these kinds of payment referred to by readable names everywhere they are created or checked. That makes the code easier to follow and lowers the risk of a mismatched number sending a payment down the wrong path.

In this activity the breeding flow builds a PayInfo with payType 2, whether or not the checkbox adds the gas price to the fuel fee. The onPayStart listener then starts breedCat only when payInfo.payType == 2. Elsewhere, BasePayDialogFragment switches on 1, 2 and 3 to choose the goods, invest or city-card dialog. The detail screen and the pay dialog test for 1. Nothing ties these literals together, so a typo or a renumbering in one place would quietly route a payment to the wrong dialog or skip the breed request.

I'll give PayInfo named constants for sale, rent and card and use them at every site: here, in the dialog factory switch, in the detail screen and in the pay dialog. Case 4 in the switch stays a literal for now. The values must stay exactly 1, 2 and 3 so behaviour and any stored arguments don't change. Constants work as switch labels as long as they are compile-time finals. A test should check that rent PayInfo still yields InvestPayDialogFragment and that breeding still triggers on that type.